On the order confirmation screen, a saved delivery address is shown without its district. Province, city and street appear, but the district between them is always missing. Users should see the full address they stored so they can check where the order will be delivered.

When a saved address exists, the screen hides the add-address prompt and builds `addressDetails` by joining four `SharePreferenceUtils.getString` lookups. The third lookup uses the key "addresspraddressdistrictovince", which looks like "addressdistrict" got mangled into "addressprovince" during an edit. Nothing is probably ever stored under that key, so the lookup falls back to "" and the district silently disappears. It shows no error, only a shorter address.

The fix is to read "addressdistrict", matching the naming of the other address keys. I still need to confirm that the code saving the selected address really writes the district under exactly that key. If it doesn't, the district will still come back empty. A test should store all four parts and assert that the displayed text is province, city, district and street concatenated in that order. It should also check that a missing district still falls back to empty rather than failing.